The vertical alignment logic in IconItem, which positions the icon against the text when their heights differ, masks layoutFlags with a bare hex literal and matches on it. Readers cannot tell which layout bits are meant. The code should name the vertical-centering layout directive from the standard lcdui API, while the icon and text keep exactly the same positions.

Right now, when the icon is taller than the text, and also in the opposite case, layoutFlags is masked with 0x30 and switched on. Zero and 0x30 give centering, computed as half the height difference. Graphics.BOTTOM is one of the other cases. The literal 0x30 is the value of Item.LAYOUT_VCENTER in MIDP, and that constant is itself the union of the top and bottom layout bits. So using it both as the mask and as the case label gives identical behaviour and says what is meant.

This needs the Item import. I considered defining a local constant instead, but the API already provides a named one, so reusing it is clearer and adds nothing new. Since the values are unchanged, nothing else has to move. The Graphics.BOTTOM case label mixes constant families, even though its value probably matches the layout-bottom bit. That is worth a look later. A test should check that the offsets stay the same for each vertical flag, for example a 20px icon beside 12px of text giving an iconOffsetY of 4.